The cancel button in the group share menu's PDF password dialog uses its own one-off inline click handler. Other screens are moving such handlers onto a shared, code-keyed click listener. This one should join them and keep the same behaviour: cancel closes the dialog.

Right now `btnCancel` in the PDF password dialog gets an inline lambda that calls `pdfPasswordDialog.dismiss()`. `btnOk` calls `onPasswordEntered()`, and tapping `pdfLocked` shows the dialog. Across the app, inline lambdas like this are being swapped for shared listeners that take the host and an integer code. `TaskFragment`, `DocsListFragment`, `EditorFragment` and `CreateNoteTextActivity` use `ActionClickListener`, and some spots use `FragmentClickListener`. So I pass `ActionClickListener(this, 2)` and import `app.editor.ActionClickListener`. I leave the OK and locked-view handlers as they are for now.

The risk is that branch 2 of `ActionClickListener` has to dismiss this fragment's `AlertDialog`. The default branch is described as dismissing a dialog fragment, and that is not the same thing. I still need to check that branch 2 really maps to this fragment's cancel. I also need to check that `pdfPasswordDialog` can be reached from the listener, since it may need to be less private or have an accessor. A test should open the dialog through `pdfLocked`, tap cancel, and confirm the dialog closes without calling `onPasswordEntered`.